The JSON read and write contexts do duplicate-field detection with a detector type of their own. That type is not the one Jackson's own parsers and generators create and hand around. So a context cannot take the detector Jackson supplies, and we keep a separate detector alongside Jackson's. I want both contexts to run on Jackson's core duplicate detector. Duplicate field names should still be reported as before: a parse or generation error naming the field, with the parser or generator attached when the detector's source is one.

Today `JsonWriteContext` and `JsonReadContext` refer to a `DupDetector` with no import, so it resolves to a class in their own package. They call three methods on it. `fork()` gives each newly created child context its own detector. The child is built once, cached in `child` or `_child`, and reused through `reset` for later arrays or objects at that depth. `isDuplicate(name)` does the check inside `checkDuplicate`. That method then reads `getSource()` and passes the source on as the `JsonGenerator` or `JsonParser` only when it really is one, and null otherwise.

The fix is to import `com.fasterxml.jackson.core.json.DupDetector` in both context classes and use that API. Jackson's detector names the two operations differently: `child()` in place of `fork()`, and `isDup(name)` in place of `isDuplicate(name)`. `getSource()` keeps its name. So the four child constructions in the write context, the two in the read context, and both `checkDuplicate` bodies need updating. I'd rather move to Jackson's type than write an adapter around the local one. An adapter would still leave two detector types, and a detector that Jackson creates could still not flow into these contexts. The null checks on `dupDetector` and `_dups` stay as they are, so detection remains off when no detector is given.

There are loose ends to check. Jackson's `isDup` may throw its own checked exception. The existing try block in `checkDuplicate` probably needs its catch adjusted to match. Whatever builds the root contexts must now pass Jackson's detector. The local class probably becomes dead and can go once nothing else uses it. Tests should cover a repeated field at the root, one inside a nested object, and the same name in two sibling objects at one depth, which must not be flagged after `reset`. They should also check the message text and the attached parser or generator.